In NameMatcher, the boolean that the format methods take and pass on to Name.format is named isColonForbidden. That name does not say what the flag actually controls, which is how an empty namespace prefix gets formatted. Callers and readers are misled about what the flag means. The parameter should be named for what it really governs, with no change in behaviour.

Both format overloads in NameMatcher take a boolean called isColonForbidden. The String-returning overload passes it to the StringBuilder overload, and that overload passes it on to Name.format for every name that is not ANY_NAME. NameMatcher never uses the flag itself; its whole job is to carry it through. The name is probably left over from an older meaning. The flag seems to decide how a name with an empty prefix is written, so I am renaming it emptyPrefixIsNone in both overloads and at both places it is passed on.

I am not adding a new method or flipping the boolean's meaning. Either one would force every caller to change and could alter the output. Since this is a pure rename, the parameter's position and type stay the same, and no call site or test should change. I should still look at Name.format's own parameter name so the two agree. The tests that already cover the formatting should keep passing unchanged.